Several screens get their icon-style receivers from an unclear local holder class, `app.destinations.a_2`, and its nested fields. Examples are the close icon and the auto-mirrored filled icon in the navigation info singletons. That makes icon lookups hard to read and ties the UI to an opaque type. Icon styles should come straight from the standard Compose Material `Icons` objects, and each icon should render as before.

Right now `NavigationInfoSingletons` builds its close icon with `CloseKt.getClose(a_2.b_2.a)`. The second lambda gets its `ImageVector` from `k1_2.a(a_2.a_3.a_4.a)`. The `a_2` nesting is unclear. Judging by how the sibling files use it, `b_2` probably stands for the Filled style, `c_2` for Outlined, and `a_3.a_4` for AutoMirrored Filled. The extension getters such as `getClose` only need the style object as a receiver. So I can pass `Icons.Filled.INSTANCE` and `Icons.AutoMirrored.Filled.INSTANCE` directly and drop the `a_2` import for `androidx.compose.material.icons.Icons`.

I'm keeping `k1_2.a` for now. Its meaning is unclear, and changing it is outside this step. The size-25 modifier, the null/0L arguments and the 48/12 flags all stay as they are, so layout and tinting stay the same.

The same substitution has to happen everywhere `a_2` is used. That includes the map layer selector, the request map detail screen, the location list leading icon and the voice picker. Where an obscure getter is easy to identify, I replace it too, for example `TuneKt`. Once nothing references `a_2`, it probably needs a look for removal.

A test or snapshot should check that the close icon and the auto-mirrored arrow still resolve to the same vectors.